Several parts of the game misbehave. The league table screen shows its header and soft keys but no team rows. A new match can start with timing, charge, aim or peer input left over from the previous one, so the first tick or kick is off. In linked play, the first formation pick is only stored locally instead of being sent to the other device. Pausing mid-match does not bring back what the pause needs. After a full state arrives from the peer, the cursor is not brought back in line with it.

In the league table state, the loop over teams works out each team's numbers and marks `chosenSlot` when the team matches `board[0x196]`. It then goes straight to `setSoftKeys` and `applyStage(0)`, so no list item is ever added. I'll fill `textArgs` for each team with the name from `controller.getText(toKeyCode(i11))`, the points `i12`, and goals as `i13` "-" `pointsTotal[i10]`. Then I'll add the row with `addFormattedItem` and message 150. The team names and the highlighted row need checking on screen.

Match entry has a similar gap. `lastSoundTime`, `elapsedTime`, `elapsedTick`, `accumTick`, the key-edge state `aimY`/`attackTimer`, `anchorY`, `endIndex` and the peer inputs `fireInput`/`aimInput` keep whatever the last match or menu left in them. I'll put the resets in one private method that runs each time state 1 is entered, after the loaders have filled the match state. I'm not resetting them in each state that leads into a match, because that would miss a path. I still need to confirm that every entry into state 1 calls it. A test should start a second match right after a first one and check that the first tick measures from entry and that no kick fires on its own.

For linked play, the formation step stores `menuCursor % 3` with `setSlot(35, b)`. That never reaches the peer, while state 34 sends its team with `exchangeCommand`, so I'll use `exchangeCommand(35, b)` here too. In the pause branch, where `controller.paused` is set from the key-edge test, I'll call `loadResources()`, which is probably what the pause screen needs. After `loadFullState(response)`, I'll call `smoothCursor()` so the cursor follows the state that was just received. Its exact effect still needs a look.